The progress-bar arithmetic in the Facebook Messages export carries explicit (double) casts in places where Java already promotes the operands to double, because one side of each expression is a double. The casts are noise and make the per-conversation and per-block progress calculations harder to read. Please remove the redundant casts so the code reads cleanly. The computed percentages and the export behaviour should stay exactly the same.

Right now the export loop computes progressPerConvo as 100.0 divided by a cast of totalConvos, then multiplies it by a cast of the counter i to set the export bar width and to pass the start and end range into exportToPDF. Further down, the message-level progress adds progressStart to progressPerBlock times a cast of progressBlocks. In every one of these expressions one operand is already a double: the literal 100.0, progressPerConvo, or progressPerBlock. Binary numeric promotion therefore widens the int operand anyway, so each cast does nothing except clutter the code.

Dropping the casts leaves the results unchanged. 100.0 / totalConvos is still floating-point division, and when there are no conversations it still yields Infinity, which the existing comment says goes unused because the loop never runs. The (i + 1) term is int addition first and is then widened, which matches the old cast of (i + 1). Overflow is not a realistic concern for a conversation count. I am not changing the comment, because it still describes the behaviour accurately. I am also not making progressPerConvo an int, because that would lose the fractional share.

No other code depends on these expressions, so no other file needs to change. A useful test would check that with four conversations the bar widths and exportToPDF ranges come out as 0, 25, 50 and 75 percent with their matching ends. The test should also check that the per-block progress still advances by progressPerBlock, so that it confirms the arithmetic is unchanged.